The business screen's view has fallen out of step with its presenter. It still calls presenter operations under older names: back, cancel, goods action, exception retry, tab selection, header lookup, load-state check and title name. The presenter now exposes these under different names. The view needs to talk to the presenter through the names the presenter actually offers, so the screen builds again and behaves as before: back navigation, cancel, goods highlighting, retry after an error, tab switching, the category jump offsets, the footer loading state and the collapsing title.

Right now the view wires each UI callback straight to a presenter method. The back arrow calls onBackClicked. The dialog's onCancel calls onCancel. The goods callback calls onGoodsAction. The ExceptionBinder retry calls onExceptionAction. Tab selection calls onTabSelected. Several private helpers also read state from the presenter through getHeaderModel, isDataLoaded and getBusinessName. Since nothing else in the project is being touched, the presenter probably already exposes these operations under other names, and the view is the stale side that no longer compiles against it.

The mapping I'll apply is goBack for back, goBusinessDetail for the dialog cancel, highlightGoods for the goods action, onRefresh for the exception retry, and onTabChanged for tab selection. For state, getHeaderItem replaces getHeaderModel, hasMenuCategory replaces isDataLoaded, and getShopName replaces getBusinessName. Each call keeps its arguments. The position still goes to the tab handler, and the action plus its Expandable extra still go to the goods handler. getHeaderItem is still assigned to a BusinessHeaderModel local in updateCategoryOffsets, so I need to confirm it returns that type or a subtype.

Another option is to add the old names back on the presenter as thin forwarding methods. That leaves two vocabularies for the same contract and hides drift the next time someone renames something. So I'd rather update the call sites in the view and keep the presenter as the single source of truth.

A few of these are not pure renames, and I want to check their meaning in the presenter before trusting them. Mapping the dialog's cancel to goBusinessDetail means cancelling now opens or returns to the business detail, so that has to be the intended behaviour. hasMenuCategory now guards updateFooterHeight. The footer should keep showing loading at 0 until categories exist, and if the presenter can have data loaded but an empty category list, the footer will stay in its loading state, which is probably fine but worth a look. onRefresh on the exception retry should reload the same content the old retry did. The title fade between fractions 0.6 and 0.7 now reads getShopName, which must return the same display name.

getTabForCategory calls getHeaderItem three times, and only the first result is null-checked before the third result's errorMessages are iterated. As long as getHeaderItem is a plain getter, behaviour matches the old repeated getHeaderModel calls. If it builds something on each call, I should cache it in a local, but I won't change that unless the presenter shows it's needed. updateCategoryOffsets keeps its early return when the header is null or its errorMessages are empty.

For verification, the main check is that the view compiles against the current contract. Beyond that, a test should pin down the following. Tapping iv_business_back invokes goBack. The exception retry invokes onRefresh. Selecting a tab passes its position to onTabChanged. The footer goes to loading height 0 while hasMenuCategory is false. The title shows the shop name at fractions between 0.6 and 0.7, and is empty at 0.7 or higher.